The @-mention search in comment input picks the wrong search keyword and can crash. The text after the part already held in segments should become the keyword and the newly added entries. When the field no longer contains that held text exactly, the keyword comes out wrong: it gains a stray leading character, or the app throws an index exception. The same fault affects paging ("load more") and the comments fragment. The wanted outcome is that the keyword is always the text typed past the held text. It should be empty when there is nothing past it, and it must never crash.

Right now every place that pulls the new tail out of the input does it the same way. It calls `s.toString().indexOf(atdele) + atdele.length` and takes the substring from there. This covers the `getAtUser` call, both `httpAtRequest` calls, the two branches that rebuild `saveDonRequestData` or add segments, and `onFootViewRefresh` via `deleteAtText()`. That works only when the rebuilt segment text occurs in `s` as written. If it doesn't, `indexOf` returns -1 and the start becomes `atdele.length - 1`. That offset is one short, so the keyword picks up an extra character. When the held text is more than one character longer than the current input, the start passes the end of the string and `substring` throws. `indexOf` also finds the first match anywhere, which is not the same thing as "what comes after the held text".

The held text is built from the segments in order, so it should be a prefix of the field. I'll take the tail by position: `substring(minOf(atdele.length, s.length))`. The clamp means a shorter input gives an empty keyword instead of an exception. I could check `startsWith` first and branch, but what would the fallback even be? The positional cut already states the intent, and it behaves the same whenever the prefix does hold. The `atdele.length < s.length` guard on the add branch stays as it is. Apart from the start offset, the emoji and multi-character splitting that follows stays the same.

The same pattern lives in the comments fragment, in its two tail extractions and in its own `httpAtRequest`, and it needs the same `Math.min` form there. Other callers probably use the pattern too, and I still need to search the project for them. Tests should pin these cases:
- input equal to the held text plus "ab" gives "ab";
- input equal to the held text gives an empty keyword;
- input shorter than the held text gives an empty keyword with no exception;
- input that doesn't start with the held text gives the characters past its length, with no extra leading one.